The per-frame scene hook is called `update2`, and the name says nothing about what it does. Readers have to work out that it is the frame update where scenes advance their logic. Overriding scenes and comments that refer to it keep spreading the confusing name. Give the hook a descriptive name across the base scene classes and every subclass, with no change in behaviour.

Every scene overrides `update2(float)` to advance its own per-frame state and usually calls `super.update2` first. In GomokuScene that means ticking `ticker` and counting down `moveDelay`, and `startComputerMove` is driven from it each frame. StageScene's version only calls `stage.act`, and its comment says render just draws. The name gives none of this away. I'm renaming the hook to `updateScene` rather than adding a new method that delegates to the old one, because a delegating wrapper would leave two names for the same hook. Overrides could then pick either, and some would silently never be called.

Every override and every super call has to change together: StageScene, PopupScene, BattleScene, LoadingScene, NavigatingScene probably, and the many popup scenes. I also need to fix the comments in GomokuScene that mention `update2`. The base Scene declaration and its caller still need a look. Any override I miss without @Override would compile and then never run. A check that scenes still tick, with Gomoku's computer move still firing after its delay, covers it.